The coroutine that refreshes the rate/privacy dialog state returns the unit value through the unclear alias `sd.o_2.a`. So do many lambdas elsewhere. Readers can't tell it's just Kotlin's `Unit`. Return `kotlin.Unit.INSTANCE` directly so the intent is plain and consistent across the codebase.

Today `RateDialogCoroutine` refers to `sd.o_2.a` in two places. In `l`, it builds a fresh instance for the scope and continuation and calls `r` with that value as the unit argument. In the body, after dispatching a `StateReducer(11, privacyOptionsRequired)` built from `billing.isPrivacyOptionsRequired()`, it returns that same value. Other files already type it as `kotlin.Unit` (for example `kotlin.Unit unit = sd.o_2.a`). That tells me it is the Unit singleton behind an opaque name. Using `kotlin.Unit.INSTANCE` directly should be an identity-preserving swap, probably with no behavioural change.

I'm making the same substitution everywhere the alias appears. That covers the lambda classes, the local `unit` variables in switch-based dispatchers, and a comment in `UnitLambda` that names it. A half-migrated codebase would be more confusing than either form. Once nothing references `sd.o_2.a`, I still need to check whether `sd.o_2` can be removed. A test should confirm that `l` still dispatches the privacy-options action and returns `kotlin.Unit.INSTANCE`.